The path-segment classes in app.svg (TransformNode, AffineNode and its factories, PivotTransform) build and return segments typed against a set of opaquely named classes, C_2 and its many single-letter subclasses. Nobody reading this code can tell which segment is a curve, a relative line or an arc without chasing each class. The segments should be expressed directly as Compose's vector PathNode and its named variants, so the code reads clearly and plugs straight into Compose vector paths. Transform, scale and translate behaviour must stay exactly as it is now.

Today every segment in this package returns C_2 from transform, scale and translate, and the factories pick among l_2, n_2, o_2 and the other single-letter classes by an integer kind. AffineNode rotates its three control points about a pivot, scales them, or translates them unless ignorePivot is set, and then hands the new coordinates to the abstract create. The logic is fine. The trouble is the types: their names say nothing, and each kind has to be traced by hand to learn what it builds.

I'm switching the return type to androidx.compose.ui.graphics.vector.PathNode throughout and mapping each kind to its named variant by arity and meaning. CurveTo and RelativeCurveTo take six floats. QuadTo, ReflectiveCurveTo and their relative forms take four. LineTo, MoveTo, ReflectiveQuadTo and their relative forms take two. HorizontalTo, VerticalTo and their relative forms take one value, and ArcTo or RelativeArcTo take the pivot, rotation, flags and end point. The tempting shortcut is a wrapper or alias that keeps C_2 around, but that just moves the mystery elsewhere, so I'm replacing the types outright. Comments that mention C_2 and the old class names also need updating.

The kind-to-variant order must not shift. That includes the odd ScaleNodeFactory split, where kind 2 builds RelativeVerticalTo and the default builds VerticalTo, and the defaults that catch unknown kinds. Callers of these methods elsewhere probably still expect C_2 and need a look. Tests should check that each kind yields the expected PathNode variant with the same coordinates, before and after transform, scale and translate, including the ignorePivot case.